The second remote-config manager no longer fits the code around it. The configuration it reads now comes back as a standard org.json object. Several component accessors it relies on have also been renamed: the memory reading, the experiment treatment lookup, the thermal reading and the config refresh. As a result the class does not build, and every tunable it exposes is unusable. Takeover limits, cache sizes, thresholds, transition offsets and disabled items are all affected. Bring the class back in line so it compiles. Each setting must still fall back to the same defaults as today when the config is missing or unloaded.

Today every getter in RemoteConfigManager2 works on whatever remoteConfig.getConfiguration() returns. It assumes an object type with unclear names: c_2 for objects and a for arrays. The lookups are terse overloaded methods. a(key, default) is used for longs, ints, doubles, booleans and strings, o(key) for nested objects and n(key) for arrays. The sibling RemoteConfigManager now declares getConfiguration() as returning JSONObject, so none of those calls resolve any more. Reading the class means guessing which overload of a applies at each call site.

The clean fix is to use org.json directly. Each a(...) becomes the typed variant that matches its default: optLong for the millisecond periods and byte thresholds, optInt for the display counts, loop size and failure counts, and optDouble for the transition factor. forcedTempFileRemovalEnabled takes optBoolean, and the experimentManager lookup takes optString. Each o(...) becomes optJSONObject, and the device-type list uses optJSONArray. Every literal default stays exactly as it is: 1209600000L for the stuck-takeover reset, 2 max displays, 10 for the limited loop, 22000L for the USS directive limit, and so on. The experimental getters keep chaining to the non-experimental ones as their fallback. I prefer this to wrapping the JSON in a small adapter that mimics the old method names. An adapter would keep the cryptic API alive, and the sibling manager has already moved to plain JSONObject calls.

The opt* family returns the fallback when a key is absent, which is what the old calls relied on. optJSONObject and optJSONArray return null when a key is missing or holds the wrong type. So the existing null checks stay, and they still route to the default maps, sets and lists: EMPTY_STRING_SET, getDeviceTypeApiMap(), defaultTypes. Numeric opt* methods also coerce numeric strings, which is at least as lenient as before. One thing still needs a look. If optString meets an explicit JSON null under experimentManager, it may hand back something other than defaultExperimentValue.

The component graph has changed too, so the non-JSON calls must follow it. The memory percentage now comes from getMemoryStatsHelper(). The stuck-takeover experiment treatment comes from getRaltetraClient(), matching how ScreensaverSetActivity already fetches treatments, and refreshRemoteConfig() delegates to syncConfiguration(). The thermal code is read through the monitor's getCount(). I should check that this accessor really yields the same thermal state codes that loadThermalOffsets keys on. Otherwise the offset lookup will silently miss. isHighMemoryUsage keeps its semantics: null means not high, and the threshold is strictly above 85.

Elsewhere, any other callers of getConfiguration() that still use the old names need the same treatment. The readJsonFile helper that feeds the default configuration now returns JSONObject as well. Other users of the renamed component accessors probably need updating in step.

Tests should pin down the fallbacks. When the config is not loaded, each getter returns its literal default. When loaded but missing a key, it returns the same default, and the experimental getters return the base value. When a value is present, it is parsed with the right type. Worth covering: a large long such as the 7776000000L frequency, a double factor, and a boolean. Nested objects and arrays need cases for absent and wrong-typed keys, and for a present experimentManager entry. A memory reading of exactly 85 must not count as high, 86 must, and null must not.